The poll UI and the registration screen derive text styles through a helper called `av8.l`. The name says nothing, so it is hard to tell that these calls copy a base typography style with a few fields overridden, such as font weight or colour. I want these call sites to read clearly as text-style copies, with exactly the same rendering as today.

In the poll options composable, the option label style is built from `bodyLarge`, with weight `SemiBold` when `votedByMe` is set and `Normal` otherwise. The question passed to `RichTextBlock` is built from `titleMedium` with `Bold` weight. Both go through `av8.l` with a trailing mask of 16777211. The registration screen does the same with `bodySmall` and `xw.J` in the colour slot, using the mask 16777214. The mask probably marks which parameters fall back to their defaults. A reader has to guess that `av8.l` behaves like `TextStyle.copy`, and the name is unclear.

I'll route these calls through a helper whose name says it copies a text style, such as a `TextStyleCopy.copy` entry point. It keeps the same parameter order and the same masks, so the call sites change only in name. Changing the argument layout now would risk quietly breaking the default mask handling. The new helper has to exist and forward faithfully, and the other `av8.l` callers still need a look. A test should check that the copied styles keep their font weight and colour overrides while inheriting the other fields from the base typography.